The request helpers in GoodsFirstFragment are held in local variables named grh. That abbreviation is cryptic, and it does not match the name helper used for the same GsonRequestHelper in related screens such as KeeperGoldFunctionActivity. This makes the code harder to read and search. The request methods, including the rush-goods, goods-comment and share-users fetches, should use the clearer, consistent name. It is a readability cleanup only: every request must send the same URL, parameters, response class and flags, and must keep the same response listener.

In getRushGoods, getGoodsComment and the share-users method, GoodsFirstFragment creates a GsonRequestHelper from getActivity() and stores it in a local called grh. getRushGoods sends a POST to KRAPI_RUSH_GOODS with PromotionRushBean and a params map that carries access_token and goods_id. getGoodsComment builds a GET URL to GET_GOODS_COMMENTS and passes GoodCommentListBean. The share-users method sends a GET to KRAPI_GOODS_SHRE_USERS with limit=10 in the query string and ShareUserBean. Each method registers this as the response listener. The only problem is the name: grh is opaque, and elsewhere in the project the same object is called helper.

I will rename the local to helper in each of these methods and leave the rest alone. I could introduce a shared field or a small factory for creating the helper, and the repetition hints at that. But it would change object lifetimes and listener wiring, which is more than a naming cleanup should do. The renames stay method-local. I also keep the order of calls exactly as it is. In the share-users method the listener is attached before the request is sent, while in the other two it is attached after. That ordering difference is out of scope here.

There is one edge case to check. No other local or field named helper may already exist in the scope of these methods, otherwise the rename would shadow it or fail to compile. The comments next to getGoodsComment and the share-users call talk about goodsId and the limit, not the variable, so they stay as they are. Other places in the class that still use grh probably need a look for consistency. Related files get similar tidy-ups, such as rightId becoming levelId and intent2 becoming intent, but they are independent.

No behaviour changes. A useful check is that the project compiles, and that each request still hits the same endpoint with identical parameters. The right bean should still reach onSuccess: PromotionRushBean, GoodCommentListBean and ShareUserBean respectively.